In the application class, the static field holding the toast handler is named `ToastHandler`, with a capital letter. That reads like a type name and breaks Java field conventions. The same kind of naming cleanup is under way across the app's activities. The field should follow camelCase, and behaviour should stay unchanged.

Today the application class keeps a private static `MyHandler ToastHandler`. `onCreate` assigns it right after `mContext`, and the static toast method posts a `ToastData` message through `ToastHandler.sendMessage`. A capitalised field name is easy to misread as a class reference, especially next to `MyHandler` and `ToastData`. I'm renaming it to `toastHandler` to match the other renames I'm making in this pass: `postion`, `mResult` and `rec` become clearer names in the other activities.

The field is private, so only three places need updating: the declaration, the assignment in `onCreate`, and the `sendMessage` call. The `onCreate` comment names the field, so it has to change as well or it goes stale. The ordering it describes stays as is, with the handler still created on the main thread before `super.onCreate()` and the loader init. The rename changes no runtime behaviour. A reasonable check is that the project compiles and that a toast requested from a background thread still appears on the main thread.